The contact list screen has a search box, but running a search does nothing. Users with many contacts cannot narrow the list by typing a friend's name. Typing a name and pressing search should show only the contacts whose names match. Clearing the box and searching again should bring back the full list. This behaviour should be covered by a test.

In MessagePersonListActivity, the editor-action listener on the search box stores the typed text in searchKey when the action is IME_ACTION_SEARCH or unspecified. After that nothing happens. No request is made, and the code that builds SortModel entries from the server's JSON never checks searchKey, so the list stays the same. The cheapest fix follows what is already there. The listener re-runs httpPost with the loading string, and the list builder skips any entry whose HailFellowName does not contain searchKey. Filtering on the client avoids asking the server for a new search parameter. An empty key needs care: contains("") is true for every name, so clearing the box and searching again should restore everyone. A null key should skip filtering entirely.

The test logs in and adds four contacts: the guide plus Anna, Bob and Carl. It waits until the list has 4 entries, then opens the search popup through ly_index_search and finds edt_search_ling in the latest popup window's content view. It types "Anna" and triggers search, then checks that exactly one SortModel named Anna remains. It clears the text and searches again, then checks that the count goes back to 4. Because loading is asynchronous, each check has to wait with until rather than assert right away.